The numbering processor works, but it is hard to read and easy to break. It decides which photos to skip by the position of each state in the enum. It counts failed photos by comparing against a bare number. Several public names say the wrong thing: the main screen's site list is called "photos", the count of queued photos is called "processedCount", and the recovery wait is a one-letter method. One comment describes the stored capture settings with the wrong field names. I want the names and checks to say what they mean, with behaviour left as it is, so that reordering or extending the photo states cannot quietly change which photos get processed.

Right now `process` reads the photo, then matches `photo.state.ordinal` against 1, 3 and 4 to return early. `refreshFailedCount` queries `photos WHERE state = ?` with the string "2". The repository has the same kind of literals for reserved, pending and numbered rows. Nothing ties these numbers to `PhotoState`. If someone inserts or reorders an enum constant, the ordinal match starts skipping different photos with no compile error. The numbers also say nothing to a reader, which is why the skip needs an explanatory comment.

For the skip, I'll match on the enum values themselves: `PhotoState.NUMBERED`, `MISSING` and `RESERVED` return, and every other state falls through an explicit `else -> {}`. Matching by name ties the check to the states' meaning rather than their position. Whether this is exactly equivalent to the old ordinal check depends on those three constants currently sitting at positions 1, 3 and 4. I should confirm that against the enum before trusting it. For the database query the value that matters is what is stored, and the repository already writes `photoState.code` in `markFailed`. So the failed-count query should use `PhotoState.FAILED.code` rather than the ordinal. The repository literals for reserved, pending and numbered get the same treatment so both sides use one source of truth.

The rest is naming, and it needs care because the names cross files. The flow that `MainActivity` collects holds `SiteSummary` values, so `photos`/`refreshPhotos` become `siteSummaries`/`refreshSiteSummaries`. `processedCount` actually tracks `enqueuedIds.size`, which is work still waiting, so it becomes `pendingCount`. `MainActivity.onStop` reads it to decide whether to schedule the drain work, and `ProcessorTest` asserts it reaches zero, so both follow. The recovery wait `Lock.u()` becomes `awaitRecovery`. `awaitReady` actually waits for the queue to go idle, so it becomes `awaitIdle`. `NumberingWorker` calls both, and its local `coordinator` becomes `processor`. The `unlimited` flag on `enqueueAll` only controls whether failed photos are picked up, so it becomes `includeFailed`. The matching parameter on the repository side probably needs a look too.

Inside `process`, `orderIndex` and `groupLabel` are just the photo's number and folder, so I'll call them that. The capture-spec parsing names its second and third fields `color` and `prefix`, but they are a `NumberSize` and a `NumberFormat`, and the comment above it lists the fields wrongly as well. So the locals become `numberSize` and `format`, and the comment is rewritten to match the four stored fields. That leads to `LabelStyle`, whose `NumberFormat` field is itself called `prefix`; I'll rename it to `format`. The label text then reads `format.prefix`, which probably means renaming the text field on `NumberFormat` as well, and `LabelPainter` and any other readers of `style.prefix` need updating. The EXIF orientation fallback of 1 becomes `ExifInterface.ORIENTATION_NORMAL`, the same default already passed to `getAttributeInt`.

Edge cases: the `when` over the enum needs its `else` so every other state keeps processing. The fallback path in the four-field parse still substitutes each default independently. The `require(number >= 0)` guard and the failure handling are unchanged apart from names.

For tests, the existing ones only need the `pendingCount` rename. I'd like one that marks photos as numbered, missing and reserved and checks `process` leaves them untouched. I'd also want one that `refreshFailedCount` counts exactly the rows written with `PhotoState.FAILED`, since `markFailed` writes `photoState.code`. Those two pin down the points most likely to drift if the enum changes.